Three classes deliver a value to a callback on the activity's UI thread, and the two error versions copy the generic one line for line. A fix to one could be missed in the others. The error consumers should keep their names and behaviour for callers but stop carrying their own copy of that logic.

Today SubscribeUiThreadErrorConsumer and UiThreadErrorConsumer each hold a WeakReference to the activity and a nullable (Throwable) -> Unit. In accept they call runOnUiThread on the activity if it still exists, and invoke the handler if it is set. The generic SubscribeUiThreadConsumer<T : Any> exists alongside them. The error versions are that same pattern with T fixed to Throwable. Throwable satisfies T : Any, so no special case is needed.

I make SubscribeUiThreadErrorConsumer a typealias of SubscribeUiThreadConsumer<Throwable>. Existing constructor calls then keep compiling, provided the generic constructor takes the activity reference first and a nullable callback second. I keep UiThreadErrorConsumer as a thin class that delegates Consumer<Throwable> to a SubscribeUiThreadConsumer. Callers that use it as a distinct type still get one, without a second body.

Three things still need a look. I must confirm the generic class behaves identically: it should post to the UI thread, do nothing when the activity is gone, and skip a null handler. Calls that pass the old parameter name errorHandler as a named argument would break. Java callers may use the typealias name as a type.

Tests should pin down three cases: an error reaches the handler on the UI thread, nothing happens once the activity reference is cleared, and a null handler is tolerated.